The second parameter of `ListUtil.addMarketingCardGroupsToList` is typed `List<*>`, yet its name suggests it always holds marketing card groups. That name hides the fact that the function filters mixed input. Please give it a neutral name that matches what it actually receives, with no change in behaviour.

Today `addMarketingCardGroupsToList` takes `marketingCardGroups: List<*>`. The first thing it does is call `filterIsInstance<MarketingCardGroup>()` and sort the result by `position`. So the parameter can hold anything, and only the `MarketingCardGroup` items survive. Calling it `marketingCardGroups` suggests the caller has already done that filtering, which is misleading. I'm renaming it to `groups` and updating its one use inside the body. The filtering, the sorting into `sortbyMarketingCardGroups`, and the placeholder logic that follows all stay as they are.

The other option would be to tighten the type to `List<MarketingCardGroup>` and drop the filter. That would change the contract for callers who pass mixed lists, so I'm sticking to the rename. Kotlin callers that pass the argument by name, `marketingCardGroups = ...`, would break, so call sites still need a look. Positional callers are unaffected. Existing tests should pass unchanged; one that passes a mixed list and checks that only marketing groups are placed would pin down the filtering.